The wallet details screen, like many other fragments, declares its view fields with a bare @BindView. With no view id given, the list view is never tied to its layout, so the screen cannot bind its transaction list. Each binding should name its layout id. The wallet screen's list listener should also be typed to the response class it actually receives.

Right now mWalletDetailsRv carries @BindView with no argument. ButterKnife needs a view id there, so the field is never connected to the view in the fragment's layout. The comment says the field should be bound to the list view, and the id that fits this layout is wallet_details_rv. The same bare annotation sits on fields across many fragments, and each needs its own layout id, for example commission_brv, album_grid and titleView. Every one of those ids has to exist in the matching layout XML, and I still need to check that.

The listener is also declared as LFListNetworkListener<GetCashTransRecordData>, but it is built with GetCashTransRecordResponse.class. The type argument should be the response type. I'll switch it to GetCashTransRecordResponse and use the diamond operator so the type matches the class token. A test should confirm that mWalletDetailsRv is non-null after binding, and that sendTopRefreshRequest fills the list.